In the promotions and catalogue tests, the "buy" and "add to cart" buttons are pressed with a direct performClick. That skips the real touch path, so a button hidden behind another view or not laid out would still pass. Buttons should be pressed the way a finger would, so such breakages show up.

Right now PromotionsTest calls buy.performClick() on the item's to_buy view, and CatalogueTest does the same for the search tab and the detail screen's add_cart and to_buy. performClick fires the listener no matter where the view sits or what covers it, so these tests only check that a listener is attached. They say nothing about whether the button can actually be reached on the laid-out screen. I'd rather send real touch input. The plan is one shared helper in AppTestSupport, named tap, that idles the main looper so layout runs. It finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles again.

Sending the events to view.rootView instead of the view itself matters. Hit-testing and touch interception then decide which view gets the tap, so an overlay or a zero-sized view makes the test fail. I'm leaving the popup's gobuy click as performClick for now, since it lives in a separate PopupWindow whose root and placement are different. Besides the helper, both test files need the import and their performClick calls swapped to tap. The tests should still reach OrderActivity, and the cart should still fill, through real taps.